The promos presenter's reactive code is very hard to read. Its stream types and operators have short, unclear names such as p_2, j_2, .h, .s, .A and .J, and the schedulers come from equally unclear classes. No one can tell from the code where work runs, where errors are logged or recovered, or when the loading indicator ends. The promos, view-progress and fetch flows should be written in plain, standard RxJava 3 terms. Behaviour must not change: the same view callbacks, logging and per-video error handling. The sibling title presenters need the same treatment.

Today showPromosOnline fetches the title's video assets and keeps only those with no parentStackAssetId, storing them in the assetList field. For each asset it looks up the video, sets streamOnly on the matching asset, and emits the ids of the whole list. It then requests thumbnail URLs for those ids. It hands assetList and the thumbnails to the view and finally checks assetList for emptiness. showViewProgressOnline loads a watch list per video id, with a per-item fallback. updateViewProgressOnline repeats the asset query and filter to get ids without touching assetList. All of this is written against types and methods whose names tell a reader nothing: p_2, j_2, single-letter operators, and scheduler factories like e8.a_2.c() and J7.a_2.b().

The cause is simply naming. I want each call written as the standard RxJava 3 operator it acts as, so that anyone maintaining this code can follow it. I can work out each one from its argument shape and position. The one with a Timber lambda before the transform is doOnError, and the lambda-returning transforms are map. The one turning a list into items is flattenAsObservable, and the one mapping items to Singles is concatMapSingle. The no-arg reducer to a Single is firstOrError. The scheduler pair is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The success side effect is doOnSuccess, the terminal hooks are doFinally, and the two-lambda terminal is subscribe. In the progress chain, fromIterable, onErrorResumeNext to Single.just(WatchListDetail()), onErrorReturn, and toList fit the same way. The return types become Single.

I could instead wrap the unclear calls in helper extensions with readable names. That adds a layer and leaves the real types unclear. Calling the library directly is simpler and matches what the sibling presenters are moving to, where Single, Observable and Maybe appear by name. I keep operator choices one-to-one rather than tidying them. For example, I do not merge the two consecutive maps in updateViewProgressOnline, and I do not rethink concatMapSingle versus flatMap. This stays a rename with no redesign, and ordering and error behaviour follow the existing chain.

A few behaviours should be kept deliberately, not by accident. Every video lookup emits the full id list, so the thumbnail step would run once per asset, but firstOrError takes only the first result and disposes the rest. If the filtered list is empty, nothing flows, so firstOrError errors. The finally hook still checks the field, not the emitted thumbnails. In the progress chain a failing watch-list call becomes an empty WatchListDetail per item. The outer onErrorReturn only supplies one last item if the whole stream fails. I keep all of this as it is.

Beyond the body, the imports change from the unclear H7 types to io.reactivex.rxjava3.core.Single and Observable, plus Schedulers and AndroidSchedulers. The rest of the project probably still uses the old names in places, so I need to check that rxandroid is available on the classpath. I also need to check that TitleApi, VideoApi and UserWatchListApi return rxjava3 Single. FeaturePresenter, EpisodeSynopsisPresenter and TitleSynopsisPresenter get the same conversion.

A test should stub the three APIs and replace the io and main-thread schedulers with trampoline ones. It should then check several things. fetchData calls onLoadStart, onShowPromos with only top-level assets, onShowThumbnailListOnline with the first thumbnail response, and onLoadFinish. The asset matching a video gets streamOnly. An error from getWatchListByVideoId for one id still yields a full list to onShowWatchList, with a default entry in its place. updateViewProgress passes the filtered, non-null ids to the watch-list calls.